Many screens call ToastUtil.show (and, in one place, ToastUtil.showToast) with a bare 0 as the duration argument. A reader cannot tell from the call alone that this means a short toast. Several setText and text calls also cast string values to CharSequence for no reason. The result is noisy and harder to read. I want these calls to state the toast duration by its meaning and to drop the needless casts. What users see must not change: the same messages, shown for the same short duration, and the same wallet and home screen texts.

In MyWalletActivity, the withdraw click handler shows "佣金小于100，无法提现！" through ToastUtil.show(0, ...). The 0 is the standard Android short duration, but a reader has to know that. The method that fills the wallet amounts also wraps every setText argument in a (CharSequence) cast. Each of those arguments is a String, either from NumberFormatter.format or from concatenating with "元", and a String is already a CharSequence. The same pattern appears across HomeFragment, the chat and contacts views, the house-source and product-release activities, and others.

I'll replace the literal 0 with Toast.LENGTH_SHORT. That constant is 0, so the duration stays the same. Each file that doesn't already import android.widget.Toast needs the import. I prefer the framework constant to a project-level alias because ToastUtil's callers are passing a framework duration, and LENGTH_SHORT says exactly that. Dropping the casts is the other half of the cleanup. The one point to check is overload resolution. If the view helper's setText or text has several overloads, for example one that takes an int resource id, or separate String and CharSequence versions, the cast could have been picking one of them. That still needs a look in the helper before the casts go. If only a CharSequence overload takes these arguments, the result is the same. The amounts still pass through the same float casts and the same NumberFormatter calls, so the displayed text stays the same.

No new behaviour needs a test. A quick check should confirm that the wallet screen labels render the same strings as before. It should also confirm that the low-commission toast and the other converted messages still appear with the short duration.